The packed-decimal form field's text-to-digits conversion is hard to read. It compares characters against bare numbers like 45, 46 and 48, and it needs a comment to explain that these are '-' and '.'. It stores the sign as an int flag that is tested against zero, and it puts a redundant cast on the cloned digit array in copy(). I'd like this code cleaned up so its intent is obvious from the code itself, with no change at all to how values are parsed, signed or copied.

Right now the parsing routine in PackedDecimalField works out `negative` as 1 or 0 by checking whether the first character equals 45. It finds the decimal point with `indexOf(46)` and turns each digit character into a value by subtracting 48. After that it uses `negative != 0` in two places: once to pick the start offset of `integerPart`, and once to decide whether the last byte gets the 13 sign nibble. Only the comment tells a reader what those numbers stand for. The int flag is really a boolean pretending to be a counter.

I'll use character literals directly: '-' for the sign test, '.' for the point lookup, and '0' for the digit conversion. That lets the explanatory comment go. I'll also make `negative` a real boolean, so the substring offset becomes `negative?1:0` and the sign branch becomes `if(negative)`. I considered named constants for the characters, but literals say the same thing with less indirection. `String.indexOf(int)` accepts a char, and char minus char still gives an int, so every expression keeps the same value. In `copy()`, `clone()` on a `byte[]` already returns `byte[]`, so the cast can be dropped safely.

None of the behaviour changes. Out-of-range characters still become digits without validation, since the unchanged comment states that explicitly and this cleanup is not meant to add checking. The sign-nibble logic stays the same, including the positive branch that rewrites an existing 13. Existing tests should pass unchanged. If coverage is thin, I'd pin down round-trips for positive, negative, fractional and integer-only inputs. I'd also check that a copy's digits array is independent of the original's.